In the Chinese reading (Yuwen) award dialog, the award description is never displayed. The heading shows the long "您上周…赛荣获第…名" or "您上月…段位排名…" sentence instead of "周胜利奖励" or "段位排名奖励", and the description area stays empty. Users should see a short heading plus a separate line giving rank and coins earned.

In YuwenAwardDialog, each branch calls binding.txtTitle.setText twice. The first call sets the heading, "周胜利奖励" or "段位排名奖励". The second call writes the MessageFormat sentence (rank title, ranking, coin award) into the same txtTitle, so the heading is overwritten and txtDesc never receives text. This is plainly a copy-paste slip. The fix is to send the formatted sentence to binding.txtDesc and leave the heading on txtTitle. The format strings and argument order stay exactly as they are. I could reorder or merge the calls, but retargeting the second call is the smallest change that makes the intent clear.

AwardDialog and EnAwardDialog have the identical mistake in both branches, so I'm fixing them together. I should also grep for other award dialogs that might share it. A test should inflate the dialog for type 0 and for the other type. It should assert that txtTitle holds only the short heading and txtDesc holds the formatted sentence with ranking and award filled in.